Every fragment and activity built on our base classes has to cast `binding` back to its own generated binding type each time it uses it. Examples are `((AbstractTabsBinding) this.binding).viewpager` in the downloads tab host and similar casts in the stories, download list and preview screens. The casts clutter the code. Because the compiler can't check them, a mismatch between what `getViewBinding` returns and what a subclass casts to only shows up at runtime. Each screen should declare its binding type once, and then reach its views directly with the types checked at compile time.

Right now `DownloadFragment` extends a raw `BaseFragment`. `getViewBinding` is declared to return plain `androidx.viewbinding.ViewBinding`, even though it builds an `AbstractTabsBinding`. So in `init`, every access to the view pager, the magic indicator and the ad container goes through a cast. The same holds in `vipEvent`, where `adContainerNotEmpty` is hidden on a VIP event. The stories screen, the download list and the preview activity have the same problem with their own binding types. Sometimes they use `binding` and sometimes `getBinding()`, and each use carries its own cast.

The cause is that the base classes store the binding as the common `ViewBinding` supertype. The concrete type lives only in each subclass's head and in its casts. I want to make `BaseFragment` and `BaseActivity` generic over the binding type, so that `binding`, `getBinding()` and the abstract factory method all carry that type. Each subclass then writes `extends BaseFragment<AbstractTabsBinding>` and narrows its override to return `AbstractTabsBinding`. Java allows that covariant return, and it lines up with the type parameter. I still need to check how the base classes declare and assign the field and the getter. I also need to check whether any other subclasses of these bases exist that would become raw types and need the same treatment.

One alternative is a typed getter per subclass, for example a private helper that casts once. That still leaves an unchecked cast in every screen and adds boilerplate. Making the base generic puts the type in one place and lets the compiler verify it. For `DownloadFragment` I keep the body of `getViewBinding` and all of `init` as they are: the adapter setup, the white indicator background, the non-VIP native ad load, the two page change listeners and the timing log. Only the casts go away. The local `tabsBinding` stays as a plain alias.

There are a few edge cases. With the generic in place, a subclass whose factory returns the wrong binding class fails to compile instead of throwing `ClassCastException`. That is the point of the change. In the preview activity, dropping the `ViewBinding` import is fine once nothing refers to it. Code that touches `binding` after the view is destroyed keeps whatever behaviour it has today, since this change doesn't alter when the field is set or cleared. `vipEvent` still does nothing for non-VIP events.

For testing, the main check is that the project compiles with no remaining casts on `binding`. Beyond that, a fragment test for the downloads host should confirm that the view pager gets a `TabPagerAdapter` and that the magic indicator has a navigator after `init`. It should also confirm that posting a VIP `EventVip` sets `adContainerNotEmpty` to `View.GONE`. Similar smoke tests for the stories and preview screens would confirm that the typed accessors resolve to the same views as before.